View bindings in NewsFragment and other screens point at view IDs through R.ViewIds rather than the standard Android R.id class. The IDs should resolve against the real generated resource IDs so binding, click handling and the view-ID switch statements work again.

NewsFragment binds mNewsLv, refreshLayout, loading and scrollview with @BindView, and wires OnItemClick with @OnItemClick. All of these take their constants from R.ViewIds. The companion NewsFragment$$ViewBinder passes the same constants to findRequiredView and castView. R.ViewIds is an unclear name and is probably not what the build generates for layout IDs. So these references need to move to R.id, which is where Android normally puts view IDs. I'm not adding an alias class for ViewIds. That would only keep the odd name around, and annotations and switch cases need compile-time constants that line up with the layout XML anyway.

The change is mechanical, but it must be consistent. The annotations and the generated binder have to agree, or findRequiredView will throw at bind time. The same rename is needed in the other fragments and activities, including the `case` labels inside the onViewClicked switches. Remaining R.ViewIds uses elsewhere in the project still need a search. A test should inflate NewsFragment and check that all four fields are non-null after bind, and that an item click reaches OnItemClick.